This request class refers to HTTP client types through short, unclear names like h.u, h.y and i.d_2. Nobody can tell what they are without tracing each call. It should use the public okhttp3 and okio types instead, with unchanged behaviour, so the networking code stays readable and maintainable.

Right now the class imports h.u, h.y and i.d_2, calls u.a(...) and sink.c(buffer, 0, size), and takes a y.a_2. From how they are used, u.a("application/octet-stream") builds a media type, d_2 is the body sink and c writes a byte range, and y.a_2 is the request builder that gets passed on to configRequestHeader. I am mapping these onto MediaType.parse, BufferedSink.write and Request.Builder. The literal content type is valid, so parse gives a non-null result. The copy loop keeps its current stop condition and flush.

This can't be done in this file alone. configRequest overrides the method in the base request class, and it hands the builder to ServerTaskBase.configRequestHeader. Both need the same Request.Builder signature at the same time, or the overrides no longer line up. Tests should check that the content type is application/octet-stream and that the entity's bytes reach the sink unchanged. They should also check that the builder carries "Connection: Close", plus a Host header when a host is given.